The download list formats transferred and total sizes with Android's own formatter and works out the progress percentage inline. Its text can differ from how file sizes are shown elsewhere in the app, and the percentage logic is duplicated. The list should show sizes and progress the same way as the rest of the app.

In `DownlistAdapter`, each row gets its progress from `size > 0 ? (int) (current * 100 / size) : 0` and its size label from `Formatter.formatFileSize(context, ...)` for both current and total bytes, joined with "/". The Android formatter follows system locale and unit rules, which probably do not match the project's own size formatting. The inline percentage is one more copy of arithmetic that should live in one place. I'll route both through `FileUtil`, which probably already has `percentOf` and `formatFileSize`; I still need to confirm their signatures and argument order, since the call passes total size first and current bytes second. Once nothing uses `android.text.format.Formatter`, its import goes.

The main edge case is a zero or unknown size. The current code returns 0 there, and `percentOf` must do the same rather than divide by zero. A test should check that a zero size gives 0, that half of a known size gives 50, and that the label equals `FileUtil.formatFileSize` of current and total joined by "/".